The room sound adjustment panel still reads and writes its settings through the old room manager, while the other room screens now use the newer manager. The panel can therefore show loopback, loopback volume, reverb, voice effect and outer-shield values that do not match the current room, and the user's changes may not reach the audio state the room actually uses. The panel should read and apply all of these through the same manager as the rest of the room. When its state is refreshed, the loopback controls and the outer-shield switch should show the current values again.

Today every call in this fragment goes to AudioRoomManager. initViews reads the room info there to decide whether voice change and reverb are allowed, which is true only when the status equals 2. It also seeds the loopback switch, the volume bar and its enabled state, the reverb mode and the voice effect mode from that manager. The volume listener, the outer-shield and loopback toggles, and both setReverbMode and setVoiceEffectMode all write back to it. The room info, admin and follow screens are moving to AudioRoomManager2, so this panel is now the one place that keeps talking to the old singleton. Its values can drift from what the rest of the room sees.

The fix is a straight swap to AudioRoomManager2.getInstance() at every call site. That covers getRoomInfoValue, isVoiceEnabled, getVolume, getGameMode, getBgmMode, setVolume, isSpecialRoom, setVoiceOpen, setVoiceEnabled, setGameMode and setBgmMode. I'm keeping the method names as they are. The admin screens switch getRoomType to getRoomType2, but this fragment never asks for a room type, so nothing here changes shape. I'm not adding any adapter that forwards from the old manager to the new one. A bridge like that would keep two sources of truth alive, and that is exactly the problem.

The later visibility-handling code already calls refreshOuterShieldState before its special-room branch. That branch then forces the shield on and disables the switch. The fragment probably has no local method by that name to resolve to, so I'm adding one here. It sets the shield switch from isSpecialRoom or the stored KEY_MIC_SHIELD_STATE value, which defaults to true, so it matches the check in initViews. Alongside it I'm adding a small helper that re-reads loopback enabled and volume from AudioRoomManager2 and sets the switch, the bar's progress and the bar's enabled state, again as initViews does. Both helpers copy the initViews logic rather than pulling it out of initViews. initViews also does one-time work that should not run on every refresh, such as attaching listeners and writing the initial seek-bar label.

There are some edge cases to check. The seek bar listener pushes every progress change to setVolume, not only user drags. So when the refresh calls setProgress, it writes the same value straight back to the manager, which should be harmless. If RMSwitch fires its listener on a programmatic setChecked, refreshing the shield would also write KEY_MIC_SHIELD_STATE and call setVoiceOpen with the value just read. That is probably a no-op too, but I need to check how RMSwitch behaves. Unlike initViews, the shield refresh does not itself call setVoiceOpen(true) when the shield should be on. For a special room the branch after it still forces the switch checked and disabled. When getRoomInfoValue returns null, the allowed flags keep their defaults, the same as before.

Other files change in step. The admin screens and the room info slice move to AudioRoomManager2, and the admin list comes from RoomPermissionManager instead of RoomAdminManager. Any remaining import of the old manager in this file has to point at AudioRoomManager2. I'll search the project for leftover AudioRoomManager uses that still feed this panel.

A test should pin down a few things. Values set on AudioRoomManager2 for loopback, volume, reverb mode and effect mode have to appear in the panel on init. Toggling loopback and moving the bar has to update AudioRoomManager2, and the bar's enabled state has to follow the switch. The shield switch has to reflect the stored preference, and it has to be forced on and disabled in a special room even after the refresh runs.